When the hotel policies page is opened with a filter that asks only for policies or only for messages, it never draws. The spinner goes away, but the content stays blank because rendering waits for both the policies and the messages data, and the data that was not asked for never arrives. The filtered page should render as soon as the data it actually requested has arrived. The unfiltered page should still wait for both. Separately, each cursor is currently closed after it is read and then closed again when the fragment is destroyed. Each should be closed exactly once.

Right now haveMessages and havePolicies each hide mLoadingLayout, store their cursor, and call processCursors only when mPoliciesCursor and mMessagesCursor are both non-null. mFilter can restrict the page to FILTER_POLICIES or FILTER_MESSAGES, and in that case probably only one load is started. The other field then stays null, processCursors never runs, and the user sees a page with no spinner and no content. The readiness check has to follow the filter. An empty mFilter means both cursors are wanted. A filter equal, ignoring case, to FILTER_POLICIES or FILTER_MESSAGES means only that one is wanted. Rendering should go ahead once every wanted cursor is non-null.

I'll put that check in one small helper that both callbacks use, so the two cannot drift apart. I could instead branch on the filter inside each callback, but that would spread the same rule over two places. One consequence needs care: a filter that matches neither constant makes the helper report ready at once. I don't believe such a filter occurs, but processCursors, processMessagesCursor and the policies processor still need a look to confirm they cope with a null cursor for the half that was not requested.

Closing is the second problem. processMessagesCursor and the policies processor both close their cursor after the read loop, yet onDestroy closes the same fields again. Its own comment admits that each cursor "may be closed a second time". Closing in the processors also means processCursors would hit a closed cursor if it ran again while the fragment is still alive, for example when the other load delivers after the first has been processed. I'd rather have a single owner. So I'll drop the close calls from the processors, keep onDestroy as the only place that closes, and update the field comment, the processMessagesCursor Javadoc and the onDestroy comment to say so. The Javadoc on haveMessages and havePolicies also describes the "both cursors" rule and needs rewording.

A test should cover four things. With the policies filter, delivering only the policies cursor renders the page. The same holds for the messages filter with only the messages cursor. With no filter, nothing renders until both cursors have arrived. Finally, each cursor stays open after processing and is closed exactly once, in onDestroy.